The licenses screen's view model stops compiling once the project-wide renames land: the license enum is now `License` rather than `LicenseType`, and the screen provider exposes its navigator as `route`. The screen needs updating so the licenses list and its navigation keep working unchanged.

Today `LicensesViewModel` imports `APACHE`, `MIT_A` and `OFL` from `LicenseType` and uses them in its static `licenses` list of `LibraryLicenseStatic` entries. It takes its `Navigator` from `navigatorProvider.navigator`. The same rename pass touches other places that read from `ScreenProvider`: `GooglePayBanner` and the coupon spinner scenarios now call `provider.route` / `navigatorProvider.route`. So this class has to follow the same pattern or it breaks the build.

The smallest fix is to repoint the three static imports at `License` and read `navigatorProvider.route` into the existing `navigator` field. I keep the field's name and type, so nothing else in the class changes, and the license entries keep the same constants. I could have added an alias or a compatibility accessor on the provider instead. But the other callers have already moved to `route`, so I would rather not keep both names alive. No behaviour changes. Beyond compiling, a test should probably check that the license list still holds the same entries, and that navigation from this screen still goes through the provider's navigator.